The reflection helper class is hard to read because every method that looks up a class keeps it in a local named `forzero`. The name says nothing about what the variable holds, and it shows up in the method-invoking, field-reading and field-listing helpers alike. Anyone reviewing or changing these helpers has to stop and work out that it is just the target class. I'd like the naming cleaned up so the intent is obvious at a glance, with no change in behaviour: the same lookups, the same exceptions, the same results.

Right now each public or private entry point in ReflectionUtils starts the same way. It gets a class, either from `obj.getClass()` or from `Class.forName(className)`, and stores it in a local called `forzero`. That local is then passed to `findMethod`, `findField` or `listDeclaredFields`, or in `listFieldsOfObject` used directly for `getDeclaredFields()`. Nothing about the variable's role is odd. The only problem is the name, which is unclear and does not describe a class object. It makes the nearby comments harder to follow, for example the one saying lookup starts from the runtime class, and the one saying a null receiver makes a non-static match fail inside invoke.

I'm going to rename the local to `clazz` everywhere it appears in this file. That is the usual Java spelling for a Class-typed variable when `class` itself is reserved. I considered inlining the call, passing `obj.getClass()` straight into `findMethod`, since each local is used only once or twice. I'm keeping a named local anyway. It keeps every method shaped the same way, keeps each edit small, and lets the comments that sit between the lookup and its use still read naturally. I'm also leaving the raw `Class` versus `Class<?>` difference between the forName-based and getClass-based methods as it is. Tidying the generics is a separate concern and could bring in new unchecked warnings at the call sites.

This is a pure rename of locals, so the edge cases are simply the existing behaviour carrying through unchanged. A null `obj` still fails at `getClass()`. A missing class still throws from `Class.forName` and goes through `sneakyThrow` inside the try blocks. Static invocations still pass a null receiver to `invokeResolved`. I need to cover every method in the file that uses the old name, including any outside the ranges I've listed, so a full-file search for `forzero` is the check. Other files may use the same name and should probably get the same treatment. That needs a look, but it isn't required for this file to compile.

Tests have nothing new to pin down, because the behaviour is identical. The existing tests should pass unchanged. If coverage is thin, I'd make sure there is at least one call per path: instance invoke with and without args, static invoke by class name, reading an instance field and a static field, and listing declared fields. A bad rename would normally fail to compile, but these calls would confirm the wiring still works.